The splash screen decides whether to send a new user to the personal-info registration screen by reading the stored uid through an unclearly named preference helper. It should read the uid the same readable way the other screens now do, so the first-run redirect stays consistent with where the uid lives.

Today `redirectTo` calls `e.b("uid", null)` from `com.vise.baseble.e.e` and, when that returns null, builds an intent to `PersonInfoActivity`. The helper's name says nothing about what it does, and the rest of the app is moving uid reads to `com.vise.baseble.util.PrefsUtil`: the upload path in the API client and the weight screen's update parameters now take the uid from `PrefsUtil.getString("uid", "")`. If the splash keeps the old accessor, it becomes the odd one out and becomes harder to follow or change later.

I'll swap the import and make the check `PrefsUtil.getString("uid", null) == null`. The default has to stay null rather than the empty string other callers use, because the branch tests for null. An empty default would never send anyone to registration. Other uses of `com.vise.baseble.e.e` elsewhere still need a look. A test should pin down that, with no uid stored, the splash routes to `PersonInfoActivity`, and that with a uid stored it does not.